The repository interface is inconsistent. Some simple read-only values are already properties, such as cropId, salesId, hasWeb and hasCard. Other plain values like the name, avatar, role, corp logo, crop name, agent id, appid, wechat schema, applet origin id, auth flag and card logo are still getter functions. Callers therefore have to mix `x` and `getX()` for the same kind of cached value. I want these exposed uniformly as read-only properties, so the interface reads consistently and Kotlin callers use idiomatic access.

Today ICloudRepository already declares cropId, salesId, hasWeb and hasCard as vals. Alongside them it still has getName(), getAvatar(), getRole(), getCorpLogo(), getCropName(), getAgentId(), getAppid(), getWechatSchema(), getAppletOriginId(), getAuth() and the no-argument getCardLogo(). In CloudRepository each of these is a one-line read from `local`. getRole() is slightly more: it maps isLeader "1" to MASTER and anything else to EXECUTOR. Turning each one into a val with a custom getter keeps the current behaviour, because the value is still read from `local` on every access, as the existing interface comment on vals already warns. So semantics don't change, only the call syntax. Inside CloudRepository, registryImToken uses getName() and getAvatar(), so it has to switch to `name` and `avatar`. Every other caller in the project still needs a look and an update.

I'm deliberately leaving alone anything that takes an argument, returns LiveData or is plausibly an action. That covers getCardLogo(cropId), getUserInfo() and getDepPathLiveData(), while getAppletAppid(), getAppletSecret() and getToken() also stay as functions. The overload comment on getCardLogo also needs rewording, because one of the two is now a property rather than a second overload. Java callers, if any, keep seeing getName() and the other getters, since the property getters compile to the same JVM names. Tests should pin down that role still gives MASTER only for "1", and that registryImToken still skips when the name is blank.